The connecting link snippet (type 1) cannot carry a screen-reader description from the server. Screen-reader users hear only whatever the default view text is. The backend should be able to send a "content_description" voice-over payload for this snippet, and the client should parse it so the snippet can be announced properly.

ConnectingLinkSnippetType1Data is a Gson-parsed data class. It exposes fields such as the dropdown object, right button and gradient through @Expose/@SerializedName, plus one local mutable flag, shouldNotUpdateInputFieldText. None of its fields holds accessibility text, so any "content_description" key the server sends is dropped during parsing. The atomic lib already has AccessibilityVoiceOverData for this purpose. I'll reuse it instead of a plain String so this snippet follows the same voice-over shape other snippets probably use.

I'll add a nullable contentDescription that defaults to null. Older payloads then still parse, and the no-arg defaults keep working. I'm placing it before shouldNotUpdateInputFieldText so the serialized fields stay together. Anyone constructing the class positionally needs a check, although named arguments are probably the norm. The view that binds this data still has to apply the description to the snippet's root. A test should check that a payload containing "content_description" fills the field and that a payload without it leaves the field null.